The part 7 Robolectric UI tests need more from their shared helper class. Today a test can only read the texts of all shown dialogs as one string. It cannot get hold of the one showing dialog that contains a given text so that it can work inside it. Tests also cannot answer a screen they opened for a result. One case is handing a child activity's result back to its caller. Another is answering the photo picker with a real image file. Without these, flows with confirm dialogs, result screens and photo uploads cannot be tested.

The helper already collects texts from every dialog that ShadowDialog has recorded as shown. It also has a way to check that a started intent names the expected activity and then build that activity. What it lacks is a way to single out one dialog. I want a lookup that walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first one whose decor view texts contain the wanted string, or null. I return null rather than asserting so that callers can poll it inside idleUntil. I skip hidden dialogs because the shown list keeps dismissed ones too, and a stale dialog with the same text would otherwise be picked.

For results, Robolectric does not route setResult/finish back to the caller on its own. So I take the child's result code and result intent from its shadow and pass them to the caller's shadow through receiveResult, keyed by the child's own intent. Then I idle once, through TestSupport.idleUntil(() -> true), so that onActivityResult's follow-up work runs.

The photo picker is harder. Per part 2's avatar test, SelectPhotoActivity does the pick and the crop, and it answers with a file path under "data". Rather than drive it again, I take the next started activity and assert that it is the picker, with a clear error if nothing or something else was opened. I write a small 80×60 JPEG with ImageIO into the caller's files directory, because upload or decode code probably reads the file and a missing or empty path would fail in a misleading way. I then feed back RESULT_OK with that path. The method declares IOException for the write. Tests should check that the answer reaches onActivityResult and that the caller shows the picked image or goes on with its upload.